The hearing-exam process contract declares non-null types for values that can be absent at runtime. These are the title, the question fragment, the tip and error messages, and the parent question id. Callers and implementers cannot pass or return null without a type mismatch. The contract should allow these to be null, so it matches the data that actually flows through it.

Right now HearExamProcessContract.View declares several parameters as non-null String or Fragment. These are setTitle's title, changeQuestion's questionFragment, showTipDialog's msg and showMeasureErrorDialog's msg. The Presenter's getParentQuestionId returns a non-null String. The values behind them are probably nullable in practice: a title or message from data, a fragment that may not be created, a parent id that may be missing. The rest of the exam module is moving in the same direction with nullable types. Examples are setTipText(tip: String?), getName(): String?, setMeasureResult(MeasureResult?), and the activity calling ReportErrorUtil.showDialog(presenter.getParentQuestionId()) directly. The honest fix is to widen these five types to nullable. Forcing non-null with !! or "" at every caller would hide the absence.

After this, each implementer of View has to update its overrides, including HearExamProcessActivity. They must handle null safely: skip the fragment swap when questionFragment is null, and show a default or nothing for a null title or message. Every consumer of getParentQuestionId has to handle null, ReportErrorUtil.showDialog in particular. A test should check that null values passed through these calls do not crash.